The settings-info view model no longer builds against the current camera-info base class and the shared types it depends on. The message list, trigger-area configuration, intervalometer container, settings item model and device callbacks have all changed shape underneath it. I want this class brought back in line with those APIs so the settings screens compile and run again. What users see must not change: the error indicator for the main device, the rules that disable grid items, and how items react when the connection drops should all work exactly as before.

Today the view model subscribes to `messageListManager.messages` and reads `device`, `messages` and `severity` from each entry. The base camera-info view model now keeps `messageListManager` as protected and reads the list through `itemsFlow`. It filters entries by `unleashed`, so this class reads the manager the same way. It matches the main device on `unleashed`, scans `messageList` and checks `kind == MessageSeverity.Error`. The indicator logic itself stays the same. Only the main device's entry counts, and when that entry is missing the indicator keeps its previous state rather than being cleared.

Most of the remaining breakage is member access. The trigger-area configuration, its default and the intervalometer's paused flag are now reached through the getters `getTriggerAreaConfig()`, `getDefaultTriggerAreaConfig()` and `isPaused()`, not through properties. Mapping the stored configuration to a `TriggerAreaConfig` now goes through `fromIndex`, and the fallback is the default config, as before. `navigationEvents` is set with `setValue`. The settings item copies use `isDisabledByApp`, `isAvailable` and `isSelected`. I keep the disable expression exactly as written, `!isInTransientState() && isIntervalometerActive() || isBracketingEnabled()`. The comments depend on `&&` binding tighter than `||`, so adding parentheses or reordering could change which items get disabled. `isInTransientState` calls `getTriggerAreaConfig()` three times. That is cheap enough, and it keeps the line-preset, Zone3 and Zone4 checks readable.

The callbacks need more care. The base class now handles connection changes in `onStateChanged`, so I override that and call `super<BaseCameraInfoViewModel>.onStateChanged` first. The `AppModeInterface` side still exposes `onConnectionStateChanged`, so I go on calling that explicitly from inside `onStateChanged`. I don't rename it, because that could silently drop one side. The container callback follows the same pattern: the base side becomes `onContainerAdded`, and `AppModeInterface` keeps `onCameraContainerChanged`. One thing still needs a look. This class no longer overrides the interface's own `onConnectionStateChanged` and `onCameraContainerChanged`. If anything calls those directly, the settings-specific handling here won't run, so I should check whether those members are abstract or have defaults.

The class also has to supply `unleashedNotifier`. This is probably a member the interface now requires, and I back it with `getUnleashedNotifier()`, not with `messageListManager`. That way it follows whatever the accessor returns and doesn't tie the notifier to this view model's constructor argument.

A few edge cases have to survive. On any state other than CONNECTED, items with non-null `types` lose availability and selection, while items with null types stay as they are. That path still uses `!!` on `mutableSettingsInfo.value`, so it assumes the list has been initialised before the first callback. Unsupported devices still reach both supertype container handlers before the early return. Settings are still keyed with `associateBy`, so when two settings share a type, the last one wins.

Tests should pin down the following behaviours:
- The error indicator turns on when the main device has an Error entry.
- The indicator stays unchanged when the main device has no entry at all, even if other devices report errors.
- In the transient state, with the intervalometer active and bracketing off, items are not disabled.
- Bracketing alone disables items.
- A non-CONNECTED state clears availability and selection only on typed items.
- Both the base and the interface handlers run for a state change, base first.